Spawn positions found in freshly generated chunks land one block too low. Entities are placed inside the top solid block instead of standing on it. Spawns should land in the first free block above the surface, so spawned entities do not suffocate or get stuck.

Both places that pick a spawn height read the motion-blocking heightmap through chunk.method_12005 with class_2902.class_2903.field_13202. One is the column scan that builds each candidate class_2338 and checks its biome against rule.biome(). The other is topMotionBlocking, which masks x and z with & 15. The method name is unclear, but the result probably gives the y of the highest motion-blocking block itself, not the air block above it. So each candidate sits inside the ground. I am adding one to the sampled height in both places. Fixing only one would leave the two paths disagreeing about what "top" means.

An alternative is to shift the y later, where the positions are used. That would scatter the fix, and the biome lookup through method_23753 would still be done at the wrong height. Adding one at the point of sampling keeps every later check, including that biome test, working on the real spawn block. At the top of the build height, y plus one could fall outside the world; it is probably worth checking how the callers handle that. A test should build a chunk with a known surface height and check that both paths return exactly that height plus one.